Two problems in the firework inventory menus. First, clicking an empty part of the "Fireworks" list menu or of a single firework's menu throws an error when the clicked slot holds nothing. Second, if a firework is started by command while its menu still shows Start, pressing Start launches a second run of the same show. Clicks on empty slots should be ignored, and Start should do nothing for a firework that is already running.

In the click handler, both branches (the list menu titled "fireworks" and the per-firework menu whose title matches a stored name) call eventArg0.getCurrentItem().getType() right away. When the clicked slot is empty, getCurrentItem() can be null, so the AIR check itself throws. I want to guard null in the same condition, ahead of the AIR test, in both branches, so an empty or null slot just returns. The Start button checks only hasLocations on the title. The menu was built with a Start label while the firework was stopped, so if someone runs "firework start" in the meantime, pressing the stale button starts a second schedule. Instead of relying on the label, I'll also return early when FireworkScheduler.getInstance().isRunning(...) reports the stripped FWName as running. That follows the state that actually counts, not what the menu showed when it opened.

Rebuilding the menu on every state change would be heavier and would still leave a race. The test should start the firework by command while the menu shows Start, click slot 2, stop it by command, tick ahead, and confirm no launch message appears, which shows no second run was scheduled. The existing start and stop checks should keep passing, using the new wool colours on the button.